In the forecast screen, the adapter field that drives the upcoming-broadcast list is called liveListAdapter. The name points at the live list, which makes it easy to confuse with the adapter on the live screen when reading or searching the code. The forecast list adapter has the same kind of problem: a local called content holds the saved reservation IDs, and a parameter called yuyue_1 holds a background drawable. I want these names to say what they hold so the reservation display code is easier to follow. Nothing the user sees should change.

The activity keeps a ForeCastListAdapter in a field named liveListAdapter. The field is created in the setup method and bound to mForeCastList, then given an empty view and an item click listener. initData feeds it preList when that is non-null. The handler calls setNewData on it for message 0 and message 2, and onResume calls notifyDataSetChanged on later resumes. The behaviour is fine. The name is the issue, because it describes the live list and not the forecast list, and a reader moving between the live and forecast screens can easily mistake one adapter for the other.

I'm renaming the field to foreCastAdapter so it matches its type and mForeCastList. That means replacing every use: the declaration, construction, bindToRecyclerView, setEmptyView, setOnItemClickListener, the setNewData call in initData, the two setNewData calls in the handler, and notifyDataSetChanged in onResume. I considered a more general name like adapter, but that clashes with the lambda parameter named adapter in the click listener and says even less. A name tied to the forecast list reads best next to the view it is bound to. I'll also search the rest of the class for any uses of liveListAdapter not listed above, because missing one would stop the build.

In ForeCastListAdapter, the value read from live_yuyue_key is a comma-joined list of reserved live IDs, so I'm calling it reservedIds instead of content. The membership check wraps the string and the ID in commas and stays exactly as it is. The int passed to setView is a drawable resource applied with setBackgroundResource, so I'm calling it background instead of yuyue_1. The call sites pass positional arguments, so renaming the parameter doesn't change them.

All of this is renaming. No types, logic or resources change, so there's no new behaviour to test. The compiler is the main check. A quick manual pass should confirm that the forecast list still loads, refreshes, loads more, and redraws on resume. It should also confirm that a reserved row still shows the isyuyue text with bg_yuyue_1, and an unreserved row shows yuyue with bg_yuyue. If there is an existing test of the reservation display, it should pass without edits.